Several activities, including the taxi map screen, decide whether to build themselves by comparing the session manager's state to the bare number 2. A readable, shared name for the "authenticated" state is wanted so the check says what it means. Likewise, the failed-cancel toast passes a raw 1 for its duration instead of the named Android duration. Behaviour should stay exactly the same.

In MapaTaxistaActivity_b, onCreate builds the screen only when getSesion_manager().getEstado() returns 2, and otherwise sends the user to LauncherActivity. The same literal 2 appears in the other activities' onCreate guards. Its meaning lives only in comments like "state 2". I want one named constant on SesionManager, ESTADO_AUTENTICADA, that every guard compares against. That means importing teldenia.cliente.sesion.SesionManager here and in each sibling activity. The constant has to equal 2, or the comparison changes meaning. Some of the other files also swap SDK_INT >= 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value.

In cancelarCarrera's onPostExecute, the failure toast passes 1 as the duration. I'll pass Toast.LENGTH_LONG instead. Its Javadoc currently explains that "1" means LENGTH_LONG, so that note becomes redundant and I'll trim it. Nothing about control flow changes: false from the web service still shows the toast, and true still calls onBackPressed. A test should confirm that ESTADO_AUTENTICADA is 2 and that a non-authenticated state still redirects to the launcher. Other readers of getEstado elsewhere probably still use literals and need a look.